After one search fails, the search screen stops responding. An error is mapped to a failure state once, and after that no new queries produce results. A failed search should show its failure, and every later query should still run normally.

Right now the result mapping, error logging and error recovery sit on the outer stream in SearchTransformer, after the step that maps each query to its inner combineLatest of headerEvent and searchEvents. When an inner search errors, the error reaches the outer chain. doOnError logs it, and onErrorReturn turns it into one failure value. onErrorReturn then completes the outer stream, so the upstream query subscription is torn down and later queries are never seen.

The fix is to move the map to SearchSuccessMapper, the SearchInteractorErrorLogger hook and the SearchFailureMapper recovery inside the per-query combineLatest. A failure then ends only that query's inner stream, and the outer stream keeps listening. I'm keeping the same three operators in the same order so success and failure mapping behave as before. The outer operator that flattens the inner streams stays as it is.

A test should make one query fail and check that the failure state is emitted. It should then send a second query and check that its success result still arrives.